The preference fragments look up their entries through a lookup helper that is being retired in favour of the standard preference lookup. The reminder settings screen still uses the old call for the vibrate pattern and the ringtone summary. Move it onto the standard lookup so it matches the other settings screens and keeps building.

ReminderPreferenceFragment looks up preferences in two places through the SettingsFragment helper `getPreference`. The first is the vibrate-pattern ListPreference, which gets its summary and change listener only when "pref_reminder_vibrate_pattern" is allowed and found. The second is the ringtone entry, whose summary is refreshed after a URI is picked. The sibling fragments (sound, ticker) are moving to `findPreference` at the same time, and the old helper names such as PrefHelper are giving way to PreferenceUtils. If this fragment keeps calling `getPreference`, it probably stops compiling or at least drifts from the others.

I'm replacing each call one for one and keeping the `(CharSequence)` casts and the null check on vibratePattern. The ringtone lookup has no null guard, just as before, so if that key were missing it would still throw. Whether the cast is needed depends on the overloads, which I still need to check. Any other `getPreference` callers in the project need the same swap. A test should confirm that the vibrate summary shows the selected entry and that picking a ringtone updates the summary.